The voice recorder ticker, along with the other editor classes that hold Compose state, declares its state holders with the opaque type X.Z_2. That type says nothing about what the fields are, which makes the code hard to read and hard to check. These holders should be typed as Compose's MutableState everywhere, so that readers and tooling can see they are observable mutable state.

VoiceRecorderTicker stores three state holders: dismissed, dialogOpen and durationText. Each is declared as X.Z_2 in both the fields and the constructor parameters. Its a() method also copies dialogOpen into a local of that type before passing it to EditorComposables.isStopped. The same opaque type appears in VoiceRecordingContent, DrawingActionLambda and EditorActionRunner. Those classes also cast Object slots back to X.Z_2, and a javadoc in EditorActionRunner names it. Elsewhere these holders are used through getValue and setValue, so they behave like Compose MutableState. I want to spell them as androidx.compose.runtime.MutableState. I'm using the fully qualified name rather than adding an import or a local alias, because that keeps the edit purely mechanical and avoids clashes with other single-letter names in these files.

The change has to be consistent across files. VoiceRecordingContent calls new RecordingAction(...) with casts to the new type, and DraftEditorUtils.clearPendingState now receives arguments cast to it. So RecordingAction's constructor, clearPendingState, EditorComposables.isStopped and TypographyComposables.readLong probably need their signatures updated too, and I still need to check whether they already accept the new type. Every call site that constructs VoiceRecorderTicker must keep passing the same objects in the same order. A compile of the whole module is the real check. A small test could construct the ticker with real MutableState instances and assert that a() reads dialogOpen and updates durationText as before. The existing comment in a() gives the format example: 125.9 s becomes "02:05".